On the PayPal withdrawal screen, the "Tổng Cộng" and "Sau Khi Rút" fields do not follow the USD amount as it is typed, unlike on the bank withdrawal screen. The fee field shows a gold fee, and the balance check adds that fee for smaller withdrawals, so what the form says and what it accepts can disagree. PayPal withdrawals should have no fee. The form should show "0 Vàng" as the fee, and as the amount is typed it should show the total in gold and the gold left after the withdrawal. The "not enough gold" refusal should apply only when the amount itself is more than the user's gold.

Today `callAjax` fills the PayPal form from the server's `param`. It puts the PayPal email in `bankField`, the user's gold in `feeField`, the ratio in `amountField` and `param.fee` in `nameField`. Nothing ever fills `totalField` or `numberField`. The USD amount is only read in `create()`. That method strips dots and commas, parses the number and multiplies it by `param.ratio`. It then refuses with "Bạn không đủ Vàng" when `gold + (gold < param.min2 ? param.fee : 0)` is more than `param.gold`. So a fee is shown, charged only below `min2`, and the user never sees a total or the balance that would remain.

I'll pull the amount-to-gold conversion out of `create()` into one method. The live display and the submit check then read the number the same way and cannot drift apart. A second method writes the gold total into `totalField` and `param.gold - gold` into `numberField`. A TextWatcher on `statusField` calls it after each edit, the way the bank screen's fields follow their input. I considered computing the totals only on load or only on submit, but that would not give the as-you-type behaviour that is wanted. After a successful load, `callAjax` sets the fee field to "0 Vàng" and fills the totals once. Because the fee is gone, the sufficiency check becomes `gold > param.gold` with no `min2` branch. The shown total and the refusal now match.

There are a few edge cases. `param` is null until the first load, so the watcher must do nothing unless `loaded` is true. An empty field counts as 0, so both totals show the full starting state. If the typed amount is more than the balance, "Sau Khi Rút" goes negative. That is acceptable as a display because `create()` still refuses it. The parse relies on the field holding only digits, dots and commas, which the input type probably ensures, but I should check. `min1` stays as the lower bound. `min2` and `fee` are no longer used on this screen. The server side probably still needs a look to confirm it no longer charges a PayPal fee.

A Robolectric test should give user "1" 1,000,000 gold and open RutTien. It then clicks the PayPal entry and waits for "1,000,000 Vàng" to appear. After typing "30" it should assert that the total is "750,000 Vàng" and the remaining gold is "250,000 Vàng", using the stub server's 25,000 ratio. It should also assert that the fee field reads "0 Vàng". `binding` must be reachable from the test.